The one-time initialization in ClientProtocolDistributionProcessor_Standalone marks itself as done before it finishes. If it fails partway and throws a ReportException, or two threads enter it together, later calls skip setup and run on incomplete state. Initialization should count as done only after it succeeds, and concurrent callers should be handled correctly.

Right now `init(TabularReport rd)` returns early when `inited` is true. Otherwise it sets the flag at once, before walking `rd.allAttributes()` and doing the rest of the setup. There is a path that logs through `AesLogImpl.getInstance().error1(65536, errorMessage)` and throws a `ReportException`. When that path runs, `inited` is already true, so every later call returns immediately and never retries. Whatever static state the method fills in stays half-populated. The method is also static and not synchronized. A second thread can either see the flag early and go on before setup is complete, or run the setup again while the first thread is still in it.

I'll make the method `synchronized` and move `inited = true` to just before the final return, after the error check. A failed run then leaves the flag false so the next call tries again, and only one thread can be inside at a time. I could make the flag volatile and use double-checked locking instead, but lock cost on each call is probably negligible here. I should also check whether other code reads `inited` or the fields it guards without holding the class lock. A test should check two things: after a run that throws, the next `init` runs the setup again; and concurrent callers never see partial state.